The notification opt-out screen's view model no longer fits the project's current building blocks. It uses a generic callback-style holder that has to be cast to reach its read-only state, a custom saved-state store, launch helpers, and result types whose shape differs from what the user repository now returns. Saving also has a behaviour bug: pressing save marks the state as opted out of privacy instead of showing the save button as busy. The screen should load the settings, show load errors and save errors separately, survive recreation through the standard saved state, and show progress on the save button while saving.

Right now the view model builds its state from a `PendingCallback<NotificationOptOutScreenState, NotificationOptOutScreenState>`, seeded from a custom `SavedStateHandle` type. It reaches the state only by casting `readOnlyState` to `ReadOnlyStateFlow`, so every read goes through `prefsFlows.stateFlow.value`. State is persisted with `savedStateHandle.save(it, KEY_NOTIFICATION_SCREEN_STATE)`. Repository results are matched as `ConnectSuccess` with `result.data` and `FailureResult`. In `onGetUserDataSuccess` the first state change is `copy(isOptedOutPrivacy = true)`. That flag has nothing to do with saving. The comment beside it claims the trackers read the state "after" that update, but the only point of an update there is to put the save button into its loading state.

I want a small state holder that belongs to this screen and is built on a `MutableStateFlow`. It should expose a plain `StateFlow`, so `prefsFlows` needs no cast and callers read `prefsFlows.value` directly. Its operations map onto what the screen needs. Starting a load sets `isGlobalLoading`. A successful load applies the change, clears `isGlobalLoading` and clears `getUserErrorMessage`. `showError` sets the load error. `failureWithoutItem` clears `isSaveButtonLoading` and sets `saveUserErrorMessage`. The existing comment already says a failed save and a failed fetch reach the holder through different calls. Keeping the two error fields apart lets the screen show each one on its own.

I could keep the generic holder and only fix the flag. But then the cast stays and the loading and error meaning stays implicit. A concrete holder with named fields is easier to read and to test. For persistence I switch to androidx `SavedStateHandle` with indexed get and set under the same key that seeds the holder. On first start that lookup returns null, so the holder must fall back to a default `NotificationOptOutScreenState()`. Storing the state this way probably requires it to be parcelable or otherwise bundle-storable, and I still need to check that. The coroutine helpers change to `collect(this)` and `launchCollect(this)`. I should confirm in `BaseViewModel` that these are the right calls for a long-running collection and a one-off load.

The repository now returns `ConnectResult2`, so I match `ConnectSuccess<*>` and `FailureResult2`. Because the success type is star-projected, I cast `result.value as UserData` in each of the three places: the load, the fresh fetch before saving, and the save result. `receiveEmailForChat` and `receiveNewsletter` can be null on the server copy, and `== true` keeps null as off.

Replacing `isOptedOutPrivacy` with `isSaveButtonLoading` fixes the save path. `MutableStateFlow.update` is synchronous, so the three Braze calls and the copy into `userData` still read the toggles as the user set them. I still need to check that `onSaveUserSuccess` resets `isSaveButtonLoading` on success, since the holder only resets it on failure. The sibling privacy opt-out view model gets the same treatment: androidx `SavedStateHandle`, its own holder, the `ConnectResult2` matching, and the renamed loading and error fields.

A Robolectric test with a fake `PrivacySettingsUseCase`, a proxied Braze wrapper and a fresh `SavedStateHandle()` should pin down these behaviours:
- After init, `isGlobalLoading` is false and a null chat e-mail setting shows as off.
- Saving sends the switched toggles on top of freshly fetched user data, with other fields such as the first name untouched.
- The opt-in values reach Braze, and the save event is emitted.
- A failing save sets the save error and frees the save button, without touching the load error.